The virtual league test that plays a world-tour match against a rival relies on idling the main looper for a long fixed stretch of simulated time. It hopes the match finishes inside that window, so it is slow and can break if playback timing changes. The test should drive the match to a real finish reliably and quickly before it checks that the result counts for both teams.

Right now the test taps the rival's play button and grabs the next activity as a plain Activity. It clicks the view found under R.id.playbackLayout, then calls idleFor on the main looper with a 30-minute duration and finishes the activity. Nothing confirms that the match actually completed. If the simulation needs more than that window, or depends on work the looper idle doesn't flush, the later assertions about the result and about the opponent no longer waiting become flaky. Meanwhile the long fake clock hides how the match really ends.

I'll cast the activity to MatchSimulationActivity and work through its binding. I click playbackLayout and then skipButton to jump to the end. Then I poll with AppStart.idle(), bounded to 300 iterations, until the view model's finishedLiveData reports TRUE, and idle once more so result handling settles before finish(). The bound keeps a stuck match from hanging the suite. I probably need the activity's binding and getViewModel to be reachable from the test. The shared helper in VirtualLeagueSteps gets the same bounded polling loop around its result intent, so both paths wait the same way.